The invited-visitor list shows stale state when rows are recycled or the list changes. A visitor with no VIP status can show another visitor's VIP badge. A row's checkbox can stay unchecked after a removal from that row. The edit button can open the wrong visitor after items are removed above it. Dismissing the "remove visitor" confirmation by tapping outside it or pressing back leaves the checkbox unchecked even though nothing was removed. Each row should always reflect its own visitor, and a cancelled removal should restore the checkbox.

In onBindViewHolder, the VIP badge is only touched when getVipStatus() is non-null. It is set to GONE for 0 and to VISIBLE for anything else, so a null status leaves whatever visibility the recycled holder had. The checkbox is never reset on bind either. Since unchecking is what starts the removal flow, a holder reused from a row the user unchecked can appear unchecked for a new visitor. The btnEdit listener captures the bind-time `position`, so after a removal shifts items without a rebind of that row, list.get(position) can return the wrong visitor or go out of range.

My fix is to make bind fully define the row state. I set the checkbox checked, because every listed visitor is currently invited. I add an else branch that hides txtVip when the status is null, which also means updating the comment that documents the null case. In the edit listener I read holder.getAdapterPosition() at click time and ignore NO_POSITION. I prefer this over relying on notifyItemRangeChanged to rebind everything: it is correct even during animations and does not depend on how removal notifies.

In the removal success path, getAdapterPosition() is currently called three times, before list.remove and around notifyItemRemoved. Once notifyItemRemoved runs, the holder's adapter position can become NO_POSITION, so the later calls may pass -1. I capture it once into a local before mutating. I also want to check whether the position can already be NO_POSITION by the time the network response arrives, which could make list.remove throw. That needs a look, but I'm keeping this change focused.

The confirmation dialog restores the checkbox on the negative button only. Cancelling via back or an outside tap skips that, so I add an OnCancelListener that re-checks it.

Tests should cover these cases:
- Binding a null-VIP item into a holder previously showing the badge hides it.
- A rebound holder starts checked.
- Edit after an earlier removal passes the item at the current position.
- Cancelling the dialog re-checks the box.
- A successful removal notifies with the original index.